AutoDisposeFlowable does not line up with the RxJava Flowable and Lifecycle APIs. It overrides a method called `I` and calls `H`, `a` and `c`, whose meaning is unclear. Its comments name types (`Disposable2`, `k33`) that the code never checks. The class should use the standard Flowable subscription hook and the standard lifecycle add and remove observer calls. Subscriptions tied to a lifecycle owner must actually subscribe upstream and be cleaned up on destroy.

Today AutoDisposeFlowable extends Flowable but overrides a method named `I` instead of `subscribeActual`, so it probably does not hook into Flowable's subscription path at all. Inside it, it forwards to `source.H(...)` rather than `source.subscribe(...)`. The delegate registers itself with `getLifecycle()?.a(...)` and unregisters with `lifecycle.c(this)`, and these names are unclear. The observer-registration intent is only readable from the surrounding comments. Those comments also talk about `Disposable2` and `k33` downstreams, while the code itself tests `downstream is Disposable` and otherwise cancels, so the comments describe types that do not match. I rename to `subscribeActual`, `subscribe`, `addObserver` and `removeObserver`, and fix the comments to say Disposable and Subscription. Renaming in place is simpler than restructuring around some wrapper type.

The behaviour otherwise stays as it is. The downstream is still cast to `TypedObserver<T>`, and the comment warns that this cast throws for other subscribers. Registration failures are still caught and printed, and a null `lifecycleOwner` skips registration. Only ON_DESTROY acts: it removes the observer first, then disposes a not-yet-disposed Disposable downstream, or cancels otherwise. No other file changes alongside this one, and callers of these names still need a look.

A test should subscribe through a lifecycle owner and check that the delegate is added as an observer. On ON_DESTROY it should confirm the observer is removed and the downstream is disposed exactly once. A null owner should still let items flow.